When a Chromecast connection attempt finishes, the "connecting" progress dialog that appears when a session starts is only hidden, not released. Each new attempt creates another dialog, so hidden dialogs pile up, and a hidden one can outlive its activity and leak the window. Separately, casting a recipe video or a course workout passes "videos/mp4" as the content type. That is not a valid MIME type, so receivers may reject the media or mishandle it. Both the recipe details screen and the main screen's cast flows should release the dialog cleanly and announce MP4 media correctly.

In CookDetailsActivity the session listener opens a ProgressDialog in onSessionStarting. Every later outcome then calls progressDialog.hide(): started, resumed, start failed, ending, resume failed and suspended. hide() only makes the window invisible. The dialog stays attached to the activity, and the next onSessionStarting assigns a fresh dialog over the old reference, so the previous one is never torn down. MainActivity's listener has the same pattern. The fix is to call dismiss() in each of those callbacks, which detaches the window. dismiss() on a dialog that is already dismissed should be harmless, so callbacks that fire in sequence, such as ending after a failure, need no extra guarding. The existing null check is kept for the case where no start ever happened, for example a resume path that never created a dialog. I could also set the field to null after dismissing, but that is not needed for correctness, so I'll keep the edit minimal. The class comments say "hides", and I'll reword them to match.

The media type problem sits where the MediaInfo is built for casting. CookDetailsActivity passes "videos/mp4", and CourseDetailsFragment passes the same string to CastMediaProvider.buildMediaInfo. The registered type is "video/mp4", and cast receivers probably use it to pick a playback pipeline. I'll correct both call sites rather than have buildMediaInfo rewrite the value. Patching it there would hide bad input from any caller. Other buildMediaInfo callers probably need a check for the same typo.

To test, a session start followed by failure or success should leave no showing dialog. Repeated start attempts should not accumulate windows, and leaving the activity after a connect should log no window leak. For the media fix, a check should confirm that the MediaInfo handed to showQueuePopup reports content type "video/mp4".